Two relays running on the same machine at once, for example from parallel test JVMs, clash: the helper processes listen on the app's fixed port, and only one relay can have it. Concurrent runs then fail or talk to the wrong helpers. Relays on one machine should take turns, each waiting until the previous one is fully shut down, including its helpers, before it starts.

Right now the Relay constructor binds a UDP and a TCP socket on the loopback address with ephemeral ports, and those never collide. The helpers it launches, though, listen on the app's fixed port, so a second Relay in another JVM on the same host fights over that port. Nothing serializes the JVMs. I want a machine-wide mutex, and an exclusive file lock fits: it spans processes and the OS drops it if the JVM dies. I open a FileChannel on a fixed file in java.io.tmpdir and call lock(), which blocks, so a second relay waits instead of failing. A tryLock would only move the failure. The lock is taken before either socket is bound.

The close order matters. Today close() closes the sockets and only then calls killHelpers(). If I release the lock there, the next waiting relay could start while the old helpers still hold the fixed port. So killHelpers() runs first and portLock.close() comes last, after tcp.close(). Both sit in the same try, so an IOException from tcp.close() skips the lock release, but the lock still goes away when the JVM exits. A test should show that a second Relay in a separate process blocks until the first one closes.